When a volume is created with an explicit name, its one-format setting is never read back from the server, so later volume setup does not reflect it. This differs from creating an unnamed volume, where the setting is read back. Named volumes should behave the same way, keeping the caller's name.

Right now the call to NGOISGetVolumeAttributes, which fills oVolumeName and the other out-values including oneFormat, sits inside a check on whether VolumeName is null or empty. So the attributes are only read back when the server had to assign the name. For a named volume, oneFormat probably stays at whatever the empty JPDBString holds, and any later logic that depends on it sees no real value. I want the read-back to happen every time. I will keep the name rule narrow: the server's name replaces VolumeName only when the caller gave none. That way the caller's inputs are still not overwritten, as the existing comment says. The JtsException handling around the call stays as it is. Named creations will now also go through that path if the attribute read fails, and I still need to check that this is acceptable there.

The extra CreateVolume_MT overload (with the perDoc out-param and the "N" argument) will be exercised by the test. I should confirm it routes through this code. A test should create a named volume, "PerDoc", with 'N' and empty encryption arguments. It should then assert that PN003000.001 lands in that volume's folder, next to the existing Plain and Secret cases.